Several test classes each carry their own copy of the same login routine. It fills in LoginActivity as a given user and traps the System.exit that the app's restart calls. The copies have drifted apart. One waits for the exit and another waits for nothing. Each sets the security manager back to null rather than to what it was before. PushJobsTest is one of the classes that carries a copy. Its tests should log in through one shared routine instead, so that every test suite handles the login and the trapped exit the same way and a fix only has to be made in one place.

PushJobsTest has a private login() that builds LoginActivity and fills in "alice" and "alice-pass". It installs a SecurityManager whose checkExit sets a flag and throws, then clicks RegisterButtonRegister and waits until the flag is set. The trapped exit comes back as a RuntimeException through the crash handler. That exception is swallowed only if the flag is set, and afterwards the security manager is set to null. ConversationJobsTest and PostingJobsTest hold near copies with small differences. PostingJobsTest waits for null, catches any Throwable, and types its permission parameter as nullable. ConversationJobsTest catches only around the wait. Three hand-written variants of one fragile trick are a maintenance risk. The reset to null would also wipe out any security manager that was in place before.

The base class ForumAppTest already holds startApp and waitFor, so that is where the shared routine belongs. I plan a general waitForExit there. It saves the old security manager and installs a trap that records the exit status. It runs the given action, waits for the status, and swallows any throwable only once a status has been recorded. It restores the old manager and returns the status, or fails with an assertion if the app never exited. On top of it goes logIn(name), which uses the "<name>-pass" convention the callers already follow. Keeping the exit trap separate means a later test that expects a restart for another reason can reuse it. I considered one catch-all helper that also starts the app again, but the callers do not agree on that. PushJobsTest starts the app again after login only in its image test. ConversationJobsTest calls startHome, and PostingJobsTest calls startMain. So the shared helper stops at the trapped exit, and each caller keeps its own restart.

In this file the change is small. The three login() calls, in loginAndReceiveReply, in the device-token test and in the image test, become logIn("alice"). The private helper goes, and so do the imports it alone used: EditText, R, LoginActivity and Permission. The View import stays only if something else in the file still uses it, which I need to check. The other suites drop their copies in the same way. ConversationJobsTest also sets a WorkManagerImpl delegate after login. I should check whether the base class setup now handles that before I remove it there. PostingJobsTest's Unsafe-based opening of java.io looks unrelated, and it probably only goes if the build opens java.io another way, which still needs a look.

There are a few edge cases. The exit surfaces as a rethrow from the coroutine handler during the looper drain, so catching must hinge on whether a status was recorded, not on the exception's type. If the click throws before any exit, that error has to propagate unchanged. Restoring the previous manager, rather than null, keeps nested or preinstalled managers intact.

For tests, the existing PushJobsTest cases pin the behaviour down. After logIn("alice") the device token must be registered as "1 device-1 android". A later onNewToken must reach the server. The reply push must still produce display work. If these pass unchanged, the shared helper logs in exactly as the old copy did.